Nothing in the branding tests covers the splash image. A branding code is supposed to bring its own splash picture. When the code is known, `getBrandingSplashImage` should deliver that picture as a bitmap to the caller's `BrandingSplashCallback`. When the code is unknown, it should report a failure. Today a regression on either path would go unnoticed until someone launched a branded build. I want a test against the local server that checks a known branding returns its image with the right dimensions and an unknown branding ends in `onFailure`.

The existing test class already starts the local server and points the directory service at it. It checks that entering "demo" in the set-branding dialog confirms the choice and stores it as the rebranding in `BrandingManagerImpl`. That covers the branding code, not the assets behind it. `getBrandingSplashImage(code, callback)` reports through `BrandingManager.BrandingSplashCallback`, which has two methods: `onLoad(Bitmap)` and `onFailure()`. The callback probably fires off the test thread, because the image is fetched over the network. So I should not rely on idling the main looper. I'll have the callback push into a `LinkedBlockingQueue` and poll it with a 10-second timeout. A hang then fails cleanly instead of blocking the run.

To make the assertion meaningful without comparing pixels, the success path records the bitmap as "widthxheight" and the failure path records "failure". For "demo", the local server's asset is expected to decode to 4x8. If the server fixture doesn't serve an image of that size for "demo", that fixture needs a look, maybe a new asset. Robolectric's default legacy graphics don't really decode image bytes, so the reported size wouldn't reflect the actual file. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the decode is real and the dimensions come from the served asset.

I'll run both cases through the same callback and queue, one after the other: "demo" first, then "nobrand". That checks ordering and that each request answers at least once per call. It also pins the unknown-code path to `onFailure` rather than a silent no-op or an exception. The new imports are `Bitmap`, `BrandingManager`, `GraphicsMode`, and the concurrency queue and `TimeUnit` classes.